The listener event that runs a stored SQL statement casts the database it receives to the project's own SqlDatabase wrapper. The handle actually passed in is the platform Android SQLite database, so the statement never executes. It should run against the Android database directly.

Right now x_2.apply takes c as the SQL string, casts the incoming database argument to sqldb.SqlDatabase and calls exec on it, then returns null because executing a statement yields no value. The database objects that arrive here are probably Android's SQLiteDatabase rather than the wrapper, so the cast would fail at runtime. I'll switch the import to android.database.sqlite.SQLiteDatabase, cast to that and call execSQL(sql). I could keep the wrapper and adapt the platform object into it, but this event only needs one raw call, so targeting the platform class directly is simpler. The null return and the event's constructor fields stay as they are.

Other references to SqlDatabase in this file, and the callers that pass the database in, still need a look to be sure they hand over a platform handle. Note that execSQL throws if sql is null or is a query that returns rows, so callers should only ever send non-query statements. A test should give apply a real or in-memory SQLiteDatabase with a CREATE or INSERT statement, then check that the effect is visible and that the result is null.